UI messages are looked up through `UIMessageLibrary.getMessage` with bare numeric IDs such as 932 and 933 in the EEPROM error dialogs. A reader cannot tell which text a call shows without opening the message catalog. Each call should name its message, for example an EEPROM read error.

In `OLoggerUF309`, the EEPROM path shows one dialog when `eepromData` is null and another when the first three bytes are not -120, 96 and 9. Each dialog gets its text from `UIMessageLibrary.getMessage` with a literal integer. The log messages next to them ("Error reading EEPROM device." and "EEPROM data is corrupted: ") suggest what 932 and 933 mean. Nothing ties those numbers to that meaning, though, so a renumbering or a typo would go unnoticed.

I want named constants on `UIMessageLibrary` and not local constants in each class, because the same IDs recur across dialogs such as 828 and 829 for help. One shared definition keeps them consistent. Each constant must keep exactly the existing value so the dialog text does not change, and the other callers get the same treatment. A small test could pin each constant to its old number, or check that `getMessage` returns the same string for both.